The view method for the blocking loading indicator is called showLoading2/hideLoading2. The name says nothing about what it shows and reads like a leftover duplicate of showProgress. It should be renamed, in every presenter that uses it, to a name that says it is a loading dialog. This is a rename only, with no change in behaviour.

In BannerPresenter.loadBanners, getView().showLoading2() runs before fetchPostsBanner. The matching hideLoading2() is then called from both doOnComplete and doOnError, so the indicator closes however the stream ends. The same show and double-hide pattern appears in many presenters: FullCuts, AbilityList, Coupon, PayOrder, Interact, SystemNotice, Categories, PostsList and Fans. The "2" suffix is the only thing separating it from showProgress, and it says nothing about what is displayed. The rename to showLoadingDialog/hideLoadingDialog belongs on the shared view contract, probably in the base view interface and its implementations, which still needs a look.

I'm renaming rather than adding new methods beside the old ones. Keeping two names for one behaviour would leave the ambiguity in place. Every call site has to move together, or compilation fails. The placement of the hide calls relative to observeOn stays as it is, so threading is unchanged, including in PayOrderPresenter, where the hides run before observeOn. A test should check that the dialog is shown once and hidden on both completion and error.